The login screen's test does not cover two small controls that users rely on. One is the Clear control next to the phone number on the phone step, which should empty the number. The other is the eye on the password step, which should hide and then show the typed password. A regression in either would pass today unnoticed. The test should type a number and check that tapping Clear leaves the field empty. It should also type a password and check that each tap of the eye switches between hidden and shown, and that the eye carries its "Show/hide" description.

The Robolectric test for the logged-out login screen on a Huawei phone currently checks a few things. It checks that the screen opens on the phone step with only phone_ll visible, and it ticks the terms box. It then taps the WeChat, Weibo and QQ words (and Huawei sign-in) and expects each to fail. It switches to the password login with top_tv and asserts that password_ll and login_password_tv are shown. Nothing in the test touches closeIocn on the phone step or close_password_icon on the password step, so their behaviour is unchecked.

For the phone step, I want to type a number into edit_type1_phone right after the terms box is ticked, while the phone step is known to be showing. Then I tap closeIocn the way the other sign-ins are tapped, through Finger.tapWord, and assert that the text is the empty string. I use tapWord instead of a plain performClick because the test drives controls by their word, as a user of accessibility would. That keeps Clear consistent with how WeChat and the others are exercised.

For the password step, I type a password into edit_type3_password after top_tv has revealed password_ll. First I assert the eye's content description is exactly "Show/hide", since that is the word tapWord relies on. I pin the starting state: the field's transformation method is not a PasswordTransformationMethod, so the password starts visible. Then I tap once and expect a PasswordTransformationMethod, and tap again and expect it gone. Checking two taps matters: one tap would not catch a toggle that only ever hides, or one that fails to restore. I check the class with instanceof instead of comparing against a singleton instance, so the test does not depend on how the screen builds the method. The starting state is probably just how the layout is set up. If it turns out the screen starts hidden, the assertions need flipping, so that needs a look before relying on it.

This needs new imports for PasswordTransformationMethod, View and EditText. The class comment should also describe the Clear word and the eye's word so it still matches what the test checks. The rest of the flow stays as it is: the sign-in failures, and then the Me tab on the main screen.